The account screens, and other pages too, use different names for the same shared helpers: showing a short message to the user and cancelling running tasks when a page is released. The register page should use the one common set of names the rest of the app is moving to, with no change in behaviour.

Today the register fragment reports task results through showMessage, both for the send-code result in case 7 and for a failed registration. Its release() calls DisplayUtil.cancel(registerTask) and then stopTimer(). Other fragments have their own spellings for the same operations: toast, toastMessage, DisplayUtil.release, handleResult, goBack. Because of this the shared base class and the display helper cannot settle on one API. The fix is to rename the callers to the agreed names, showToast and DisplayUtil.cancelTasks. I prefer that to keeping forwarding aliases in the base class, because aliases would leave every old name in place.

The behaviour should stay as it is. The same message strings still reach the user. release() still cancels only registerTask and still stops the timer. The login, reset-password and set-password fragments need the same rename, and the other pages need it for their own helper names. Everything has to compile together. A test should check two things on the register page. First, a failed registration or a send-code result still shows the task's message. Second, release() still cancels the running register task.